Resuming a paused download can leave two tasks working on the same download. If the paused task has not finished stopping when the user taps resume, it carries on alongside the new one, and both write progress for one entry. Resume should yield exactly one running task that continues from the saved progress. Also, when the service is destroyed, its download executor should be shut down.

Today the resume branch finds the entry, sets `stopRequested` back to false, and runs a new `DownloadTask` on that same `DownloadEntry`. A pause only sets the flag, so the old task may still be inside its loop. Clearing the flag cancels the pause for that task, and now two runnables share one entry's `currentSize` and output. I could wait for the old task to end, but nothing here can join it. Instead I leave the old entry flagged (set it to true) so its task stops at its next check. I build a fresh `DownloadEntry` from `id` and `request`, copy `currentSize`, `totalSize`, `etag` and `time`, and put it in `activeDownloads` at the old entry's index, so only the new task's entry is tracked.

The `set(indexOf(...))` relies on the paused entry still being in `activeDownloads`. That is probably true, since the existing comment says pause keeps it there and `findDownload` probably searches that list, but I should confirm it. A missing entry would give index -1 and throw.

Separately, `onDestroy` closes the database but leaves the executor alive. I call `executor.shutdown()` first, so it takes no new tasks. A test should assert `executor.isShutdown()` once the service stops itself.